The shared fragment base class is getting a cleaner, consistent set of helper names: content-view creation, setting the screen title, finishing the host activity, tracking Rx subscriptions and showing short messages. The game publish screen still calls the old names, so it will not build once the base class moves over. It should use the new base-class API while behaving exactly as it does today. That covers the permission-failure dialog, the empty-content check, publishing, saving drafts and the topic limit. Otherwise the publish flow blocks the rest of the migration.

PublishFragment extends BaseFragment and relies on several of its hooks. It overrides onCreateContentView to inflate fragment_game_publish through data binding. It calls setToolbarTitle in onViewCreated and exitActivity in three places: after the permission dialog is dismissed, after publish, and after draft. It hands its permission subscription to rxManager.track and shows short messages through showTips. The base class is renaming these to createContentView, setTitle, finishActivity, a disposables field with the same track call, and showToast. The other fragments in the project are moving over at the same time, so this file has to follow.

I considered keeping the old names on BaseFragment as thin deprecated wrappers so callers could move later. The base-class rename is being done across all fragments in one pass, though, and two names for the same helper invite drift. So I update the call sites directly. The @Override on createContentView matters here. If the base method is renamed and a subclass keeps the old name, the compiler rejects it, where it would otherwise silently fall back to a default content view. I still need to confirm that disposables.track disposes with the fragment's lifecycle the way rxManager did. The comment above that call describes exactly that contract. I also need to check whether showToast looks the same to the user as showTips did.

Nothing else in the fragment should move. The empty-content check still strips spaces and newlines before testing for emptiness. publish still stores the stripped text in request.content, posts "publish.game" on RxBus, and then finishes. draft still saves through DraftDao before posting "draft.save", so listeners see the stored entry. addTopic still refuses once isOverTopicCount reports true.

Compiling is the main check, because every renamed call is resolved against the base class. Beyond that, a test should pin down four behaviours. Submitting only spaces and newlines shows the empty-content message and posts nothing. A successful publish posts the request and closes the activity. Saving a draft shows the hint, emits "draft.save" after the DAO write, and closes. Dismissing the permission-failure dialog closes the activity.